SVN paths whose names contain a literal plus sign are cached under the wrong local path. When the info cache is filled from a parent directory's entries, a "+" in a file or directory name turns into a space, so later lookups miss or hit the wrong entry. Names with "+" should map to their correct local paths.

Right now, while filling `svnInfoCache`, I take `upperInfo.getUrl()` and run it through `URLDecoder.decode` on its own. Only after that do I strip the `getReposRootUrl()` prefix with `substring`. `URLDecoder` does form decoding, so it turns every literal "+" into a space. SVN URLs keep "+" as is in a path segment, so a file like "a+b" becomes "a b". `repoInfo.getLocalPath` then gives a path that doesn't exist, and the cache key is wrong. There is a second problem: decoding the whole URL before taking the substring assumes the root URL prefix has the same length before and after decoding. That breaks if the root URL itself has escapes in it.

My fix is to take the substring from the raw URL first. Then I turn "+" into "%2B" and decode only the server path. I keep `URLDecoder` rather than moving to a URI-based decoder, to limit the change. The same logic has to go into both the under-100 branch and the past-100 branch. A test should cover a path that has a "+" and a path that has a percent-encoded space.